The SDK classes are now published under the ru.webim.android.sdk packages. This Kotlin callback adapter still imports HistorySinceCallback, AuthData and SessionParamsListener from the old ru.mellelor packages and casts its target to the old history class, so it no longer compiles. It needs to follow the package move.

The adapter implements several SDK callback interfaces. It pulls HistorySinceCallback from the impl package and AuthData and SessionParamsListener from impl.backend, all still under ru.mellelor.android.sdk. In onSuccess it casts target to the fully qualified ru.mellelor.android.sdk.impl.f and then reads history.a.b and writes history.j. The other request handlers are moving to ru.webim at the same time, and so are the names built on the old brand, such as MellelorActionsImpl, MellelorService and MellelorErrorImpl. That leaves these references pointing at packages that no longer exist.

The fix is purely mechanical. I point the three imports at ru.webim.android.sdk.impl and ru.webim.android.sdk.impl.backend, and change the inline cast to ru.webim.android.sdk.impl.f. Nothing in the logic changes: the early return on history.a.b still happens, and the uptime and revision are still recorded before the update is delivered. I'd rather not add an import alias, because a clean rename keeps this file consistent with the sibling files. I still need to search the rest of the project for any leftover ru.mellelor strings, including reflection or ProGuard rules. A compile plus the existing history-callback tests should be enough to confirm the move.